When modifying an option fails, either on the update itself or on writing the audit trace, the method returns false but leaves an open transaction that it started itself without rolling it back. The trace row is also logged against the wrong table name. Failed edits should leave the database clean, and the audit should name mtra_opzioni.

Right now the option-modify method runs the update and then inserts a row into sys_trace. If either step fails, it logs a severe message, calls Configurazioni.eccezione.gestisci with "3.2" or "3.3", and returns false. Probably a transaction was begun earlier in the method when da_fuori is false, which would mean the caller has not opened one. In that case nothing undoes it, and a half-applied change or a dangling transaction is left on the connection. On top of that, the trace insert records nome_tabella as 'mmag_opzioni', but this class works on 'mtra_opzioni', so the audit points at the wrong table.

My fix is to issue ROLLBACK through connessione.eseguiAggiornamento on both failure paths, but only when !da_fuori. When the caller owns the transaction, the caller has to decide about the rollback. I also correct the table name in the trace. A test should make the trace insert fail with da_fuori false and check that the option row is unchanged. With da_fuori true, it should check that no ROLLBACK is sent.